The product page test follows a shared red packet into its open page. It checks the amount, the claimed count and the claim rows, but not the title naming whose packet it is. The title should read "张三的红包", so a wrong or missing sender name gets caught.

In ProductPageTest, the red-packet part waits for the detail screen to start its next activity. It then builds RedPacketOpenActivity from that intent and asserts three things: tv_price reads "5.00", tv_count reads "已领取1/2个", and the tv_price texts of the one row in recyclerView join to "5.00元;". Nothing checks tv_name. The page could show an empty or wrong owner and the test would still pass. The amount and count are what we check now, but the name is the first thing a user reads.

I'll add one assertEquals on tv_name, expecting "张三的红包", just before the price check. That way the header is verified next to the other fields, from the same activity instance. "张三" is probably the sender name the stub server gives for this packet. I still need to confirm that against the stub data and against how RedPacketOpenActivity forms the title, so the expected text matches exactly, including the "的红包" suffix. The other checks in this test stay as they are.